HomeActivity still depends on the old ContentRequester.ContentRequestListener and OnSelectedTabClickListener names. Those types are being relocated and renamed in the news feed code, so the activity no longer compiles. It needs to use the new locations and names, and tab reselection must behave exactly as before.

HomeActivity imports ContentRequestListener as a nested type of com.lantazo.newsfeed.request.ContentRequester. Inside onTabReselected it looks up the fragment for the reselected tab from pagerAdapter. If that fragment implements OnSelectedTabClickListener, it calls onSelectedTabClicked on it. The listener interface is moving under com.lantazo.newsfeed.adapters.FeedViewTypes, and the tab-click interface is being renamed to SelectedTabClickListener, so both references here break.

The fix is a mechanical rename. I point the import at FeedViewTypes.ContentRequestListener and use SelectedTabClickListener in both the instanceof check and the cast. The method name onSelectedTabClicked and the surrounding try/catch stay as they are. I need to check where SelectedTabClickListener now lives and whether it needs an import. Every fragment that implemented the old interface must switch to the new name. If one is missed, reselecting its tab silently does nothing instead of failing to compile. A quick test is to reselect each tab and confirm its fragment still handles the click, for example by scrolling to the top.